The password-entry watcher, and the touch listeners around it, still use bare numbers for view visibility and touch actions, such as 4, 0 and 1. Readers must memorise the Android values to know what the code does. The same behaviour should read plainly through the framework's named constants.

In PasswordTextWatcher.onTextChanged, hintLayout is hidden with setVisibility(4) on every keystroke. It is shown again with setVisibility(0) when passwordEdit is empty. These values are View.INVISIBLE and View.VISIBLE, so I swap in those names and import android.view.View. The enabling of enterLayout when the length is over 8 stays as it is. I use INVISIBLE rather than GONE on purpose: GONE would collapse the layout and move the other views, and the current value 4 means INVISIBLE, so the behaviour stays the same.

The same bare numbers appear in the touch listeners. Action 0 is MotionEvent.ACTION_DOWN and 1 is ACTION_UP. In OkButtonListener, toggleSoftInput(1, 0) becomes InputMethodManager.SHOW_IMPLICIT. Because the values are identical, a test only needs to confirm that behaviour is unchanged. Typing one character should hide the hint. Clearing the field should show it again. A press should swap each button's pressed drawable, and a release should restore it.